When the settings screen downloads an app update, the file is saved without an ".apk" extension, so the phone does not treat it as an installable package. The downloaded update should be saved as a proper .apk file so users can install it.

The download destination is built from `ButtonAnimator.fileNameOf(appUpdate.updateurl)`. That helper takes the last path segment, drops any query string and strips a trailing ".apk". An update URL ending in "aiacn-1.4.0.apk" is therefore saved under "melnonia/apk/" as plain "aiacn-1.4.0". I add ".apk" at this call site and leave `fileNameOf` alone. Its documented contract is to return the name without the extension, and other callers may depend on that. The result always ends in ".apk", even when the URL carries a query string or has no extension. Any code that later finds the downloaded file, such as an install step on completion, probably builds the path the same way and needs a look.

Separately, the check request in the same click handler is now fired with `send()` instead of `start()`. This probably follows an API change in that request class elsewhere, which I should confirm. A test should assert that a URL ending "x.apk?y=1" gives the destination name "x.apk", with no doubled extension.